The app has several separate LiveData-style event buses, each in its own package and each with its own method names. A settings toggle can post on one bus while the screen that should react listens on another, so the change is silently missed. This shortcut settings screen posts its "SWITCH_…" change events on one of these buses. I want one shared, app-wide bus that every screen posts to and observes, where a key always means the same channel. Existing event keys and payloads should not change, so current listeners keep working once they are on the shared bus.

When one of the code-input or trans-accept shortcut switches is tapped, this settings activity reads the boolean from Hawk and refreshes the row with the inverse. It writes the flipped value back with Hawk.put, then posts true on a named channel through LiveDataBus.getInstance().getLiveData(key, Boolean.class). The keys are SWITCH_CODE_INPUT_NEW_ORDER, SWITCH_CODE_INPUT_DISTRIBUTION, SWITCH_CODE_INPUT_TRANS, and for the trans-accept switch both SWITCH_ORDER_TRANS_ACCEPT and SWITCH_ORDER_TRANS_ACCEPT_DISTRIBUTION. After that it sends a FloatButtonSetting to FloatButtonManager. The bus event carries no state, and subscribers reread Hawk. Elsewhere, other screens use differently named buses: common.LiveDataBus with get().with, util.DataBus, and util.MessageBus with channel(). These are probably separate singletons with separate channel maps, so one key on two buses gives two unrelated LiveData objects. That is how an event posted on one bus can be missed by a listener on another.

I am putting a single EventBus in app.common. It holds one map from key to MutableLiveData behind a synchronized lookup and exposes get and getInstance, plus with and channel, with or without a type, and getLiveData with a type. All of these resolve to the same channel. I could make every call site use one method name instead. Keeping the aliases lets each caller change only its import and class name, which keeps this broad migration mechanical and low-risk. In this file, that means swapping the import and the five call prefixes and updating the class comment. The keys, the fixed true payload, and the order of writing to Hawk before posting all stay as they are. A subscriber that rereads Hawk therefore still sees the flipped value.

Some edge cases need care. The type argument is ignored, so a listener that registers a non-Boolean type on one of these keys would fail at cast time. That needs checking across the project. Because the value is always true, postValue coalescing on rapid toggles loses nothing except repeat notifications between main-thread frames. A MutableLiveData keeps its last value, so a late observer gets the last true when it attaches. Whether the old bus behaved that way still needs a look. Every observer of these five keys has to move to the shared bus in the same change. Any observer left on the old class would stop hearing these events completely.

A test should check a few things. A given key returns the same LiveData instance whether it is looked up through getInstance().getLiveData, get().with or channel. An observer on SWITCH_CODE_INPUT_NEW_ORDER fires when that switch is toggled and reads the already flipped Hawk value. The trans-accept toggle notifies both of its keys.